A coroutine launched from the file-intent helpers in FileIntentsKt never takes its direct-call path. A suspend lambda passed to it is routed to the fallback branch. Suspend lambdas should be invoked directly with their receiver and continuation, as the surrounding code already intends.

The present code decides how to start `function2` by checking whether it is an instance of `CoroutineSingletons`. That type is the marker enum whose values, such as COROUTINE_SUSPENDED, are returned from suspend calls. It is never a `Function2`, so the check is always false. The branch that checks arity 2 through `Alignment.checkArity` and then calls `function2.invoke(obj, abstractContinuation)` is dead code, and every lambda drops into the else branch. The type being checked is wrong. Compiled suspend lambdas extend `BaseContinuationImpl`, and that is the property the branch needs. I'll import `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and test against it, and leave the arity check and the invoke call as they are.

Anything that is not a `BaseContinuationImpl` still takes the else path, and that path stays unchanged. Other code in the program probably needs a look to confirm nothing relied on the old behaviour. A test should pass a real suspend lambda, check that it is invoked with the given receiver and continuation, and check that its return value, suspended or not, comes back as `result`.